Today, installing a verified bundle writes the script and its metadata in its own inline steps, and every caller has to pass in the timestamp to record. The install should follow the same shared, resumable install path used elsewhere. It should stamp the cache's own clock, and a download that fails verification must still leave the stored bundle untouched.

Right now `BundleCache.store` checks the signature and then does the write itself. It creates the cache directory, writes `bundle.js.tmp`, moves it onto `bundle.js`, and calls `writeMeta` with a `BundleMeta` built from a caller-supplied `now`. That duplicates the install sequence that ResumableTask already handles as its variant 9: write `bundle.js`, then publish the meta with the cache's clock. It also makes callers like `EngineScripts` pull `clock.now()` themselves. I'll keep the signature check and the warning log up front. On success, `store` will run ResumableTask variant 9 on a `BundleDownload` wrapping a `ScriptAsset(version, "", signature)` and a snapshot of the script. The empty url probably doesn't matter at install time, but that still needs a look.

Dropping the `now` parameter means updating `EngineScripts` and the call sites in `BundleCacheTest`. The tests should still pin down two things. A signed bundle stores and loads back as `script to 7L`. A wrong signature returns false and leaves `load()` null.